The menu actions don't all use the same names for the shared MenuAction hooks, selection accessors, and edit-label setter. KekulizeAction still uses the old names. It should compile against the unified API, so all actions look the same and the old names can be dropped.

Right now KekulizeAction builds its BondKekulizer from context.getSelection().getBonds(). It names the recorded edit with setDescription. It overrides the two empty hooks initMenuItem and initMenuItemAt. Across the other actions these names are being unified. The item hooks become configureMenuItem and configureMenuItemAt, as FlattenAction, ExitAction, GenerateCdsAction and DefaultWorkspaceAction now use. Selected bonds come from getSelectedBonds(), matching ExportStringAction. Because the hooks are marked @Override, this class stops compiling once MenuAction renames them. So I'm doing the mechanical rename here rather than keeping forwarding aliases in the base class.

The behaviour must stay the same. The first molecule still creates the kekulizer with the selected bonds, and later molecules are added to it. Nothing is recorded when no bond changed. The label text is still "Kekulized N bonds", and the edit is still redone before it goes to the wizard. The setLabel method on the edit type probably needs a check that it exists and replaces setDescription. A test should confirm that kekulizing a selection records exactly one edit with that label, and that an empty result records none.